The network module that builds ApiService and LegacyApiService refers to packages named nh and ob and calls one- and two-letter builder methods such as c, b, a, f, L and K. These names are unclear and do not match the published Retrofit, OkHttp, Moshi or moshi-adapters APIs, so the module does not compile against those libraries and is hard to read. Both providers should use the libraries' public API while keeping exactly what they configure today: logging levels, Moshi adapters, interceptor order, timeouts, base URL and converter.

Today the ApiService provider builds several things. It creates an HttpLoggingInterceptor at BODY level and a Moshi that registers an RFC 3339 adapter for Date plus a CommunityRepairStateConverter. It creates an OkHttp client with ywResultInterceptor, tokenInterceptor and the logging interceptor, in that order. Retrofit gets that client, ServiceConstants.getBaseUrl() and a Moshi converter factory. The legacy provider logs at HEADERS level and uses a bare Moshi. Its client sets three timeouts, which the comment says are 10, 10 and 60 seconds, and then the same three interceptors. The trouble is only the names. Nothing called nh.MoshiConverterFactory or ob.Rfc3339DateJsonAdapter exists in the real artifacts, and calls like .f(10L, unit) tell a reader nothing.

I map each call by its arguments and receiver. On HttpLoggingInterceptor, c(Level) is setting level, so I assign the property. On Moshi.Builder, c(Type, adapter) takes a type and an adapter, which is add(Type, JsonAdapter). The single-argument b(CommunityRepairStateConverter()) is probably the add(Object) overload for an object with @FromJson and @ToJson methods, and I still need to check that class. On OkHttpClient.Builder, a is addInterceptor, not addNetworkInterceptor. The related ServiceModule uses a separate b for the network-level logging interceptor, so a here means application interceptors, and the order stays the same. On Retrofit.Builder, f takes the client, so it is client. a takes a MoshiConverterFactory, so it is addConverterFactory rather than addCallAdapterFactory.

The timeouts need the most care. I read f, L and K as connectTimeout, writeTimeout and readTimeout. Connect and write are both 10 seconds, so swapping those two would change nothing. The one that matters is which timeout gets 60 seconds. A long read for a slow response body fits, but I should confirm the mapping before I trust it. Defining extension functions or aliases with the short names would compile with less risk, but it keeps the unreadable names alive, so I use the real API directly.

I am deliberately not touching anything else. Both providers stay unscoped, the legacy client still has no base URL override interceptor, and the base URL is still read once. The other modules need the same treatment for consistency: ServiceModule, the scalars converter in the ctbTuition service, and PayloadJsonAdapter. The build must also declare the moshi-adapters and converter-moshi dependencies, which still needs a look.

A test should build both services and pin down several things. The legacy client should report 10 s connect, 10 s write and 60 s read timeouts. Both clients should list their interceptors as ywResult, token, then logging, with BODY for one and HEADERS for the other. The ApiService Moshi should parse an RFC 3339 date string into a Date, while the legacy Moshi has no such adapter. Each Retrofit instance should carry a MoshiConverterFactory and the configured base URL.